DeviceIds no longer compiles against the current logging and cipher-state helpers. It still calls an old recording method on Logger2 and reads and writes a field name on CipherState4 that no longer exists. It needs to build again with no change in behavior.

DeviceIds logs through Logger2.record(s, s1). Its decoding loop stores each intermediate character in CipherState4.value and then copies that into state[i3]. Elsewhere in the project these helpers are being given consistent names. Callers of Logger move to Logger2, with methods like log and error. CipherState members are renamed too, for example expandKey becoming prepare. So the old names in this file probably no longer resolve. The fix is a pure rename: call Logger2.info with the same arguments, and use CipherState4.current in both places where value appears now. The arithmetic, the modulo 65535 steps, and the XOR masking stay the same.

I'll keep the write and the read in the same loop iteration consistent, since the loop depends on the field holding the value just computed. I still need to confirm that Logger2.info takes two strings, and that CipherState4.current is a char. A test should check that DeviceIds decodes the same output as before and logs without error.